The per-element settings screen in the HUD menu is called CommandBase2. Its field is named changelog, and its slider and listener types are named BaseScreen, AccessMarker and Dimens. None of these names says what the class does. Rename them to describe their roles, with no change in behaviour, so the menu code is easier to read and maintain.

ButtonListScreen handles a button press by matching the button id against each HudElement's id plus 100. If the element hasSettings(), it opens CommandBase2 through a one-tick DelayedTask. That class stores the element in a field named changelog and builds two sliders. The first is bounded by the label count in ButtonLabels.ENTRIES, and the second runs from 0 to 2. It draws a preview of the element and returns to the previous screen on close. The names are the whole problem, because the logic is fine. Renaming it to ElementSettingsScreen, and the field and static accessor to element and getElement, makes the intent clear. The slider and listener classes and the labels holder get matching names: SettingSlider, TypeSliderListener, ModeSliderListener and TextTypes.

I'm doing a pure rename and not restructuring anything, so the risk stays minimal. Every reference has to follow, including this import and the constructor call in ButtonListScreen. The listeners probably call the old static getter, so they need a look too. A test should confirm that pressing an element's settings button still opens the screen, that both sliders keep their ranges, and that closing still returns to ButtonListScreen.